Resource references in this preference class, and across the app, go through hand-written holder classes such as Attrs and Layouts instead of the generated R class. These wrappers duplicate what the build already provides and can drift out of sync. The code should refer to resources directly through R.

UpnpPathPreference takes its default style attribute from Attrs.pathPreferenceStyle in the two-argument constructor. It takes its dialog layout from Layouts.pathPreferenceDialog in getDialogLayoutResource. Those are the only uses of the res.Attrs and res.Layouts imports here. Once the holder classes are retired, the class should point at R.attr.pathPreferenceStyle and R.layout.path_preference_dialog. Both imports then go away. I am not keeping the wrappers as thin aliases: that would keep the duplication alive, and other classes such as BaseServerListFragment and AutoConfigureFragment are moving to R in the same way.

R is not imported explicitly here. That probably works only if this file's package is the one R is generated into. AutoConfigureFragment needed an explicit com.evdelin.app.upnpcast.R import, so I need to check the package here. I also need to confirm that the path_preference_dialog layout and the pathPreferenceStyle attr exist under those exact names. A build, plus opening the path preference dialog, should show that the style and layout still resolve.